The click handlers and other classes route their null checks and uninitialized-property failures through a project-local `Checks` helper. They should use the standard Kotlin runtime intrinsics instead. That way these call sites report failures the same way as the rest of the Kotlin-interoperating code. It also removes one extra helper that each call depends on.

In `SortMenuClickListener.onClick`, mode 0 calls `Checks.checkNotNull(view)` and then switches the sheet into edit mode. When the adapter is null, it calls `Checks.throwUninitialized("adapter")` followed by `throw null`. The default branch also calls `Checks.checkNotNull(view)` before building the popup. The same pattern shows up in `TextSegmenter`, `ClickHandler3`, `TagEditFragment` and `TimelineSlotHeader`, so the swap has to happen everywhere, not just in this listener. I'm mapping each call one to one: `checkNotNull` stays `checkNotNull`, `checkNotNullExpressionValue` stays the same, `areEqual` stays the same, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the trailing `throw null` after the uninitialized-property call. The compiler can't tell that the method never returns, and without it the branch wouldn't end. Control flow stays the same. What I still need to look at is whether `Checks` has any callers left once this is done. A test should pin down two things: a null view or a missing adapter still throws, and the message still names the property, such as "adapter".